Loading an interstitial ad can hang past the configured time limit. When it does, loadAd throws a timeout exception instead of returning false, and the ad unit's state never leaves Loading. Callers expect a plain boolean and a Failure state when an ad does not arrive in time. Separately, a delayed show can fire after the user has already left the screen. It should not try to display an ad on an activity that is finishing or destroyed.

Today loadAd emits Loading and switches to the main dispatcher. It then wraps a suspendCancellableCoroutine in withTimeout(maxTimeThresHold), and InterstitialListener resumes that coroutine. When the listener never resumes in time, withTimeout throws TimeoutCancellationException out of loadAd. The existing comment says exactly this. The caller gets an exception instead of false, and stateFlow stays at Loading. Any code watching the state probably waits forever or treats the unit as busy. I'll switch to withTimeoutOrNull and have the block yield true after the suspension, so a null result means the timeout hit. In that case I emit Failure and return false from withContext. On the normal path, success is still judged by whether the listener set the state to Ready, so I keep that check. Wrapping the call in try/catch would also work, but it risks swallowing real cancellation of the outer coroutine. withTimeoutOrNull only turns its own timeout into null. I'll update the comment to describe the new behaviour.

In the delayed show path, a GlobalScope coroutine waits timeoutMillis and then calls showAd with the captured activity. By then the activity may be finishing or destroyed. I'll guard the call with isFinishing and isDestroyed checks on the main thread. Tests should pin down three things: a listener that never resumes makes loadAd return false with the state at Failure, a normal load still returns true when the state is Ready, and a destroyed activity skips showAd.